Hour and pass-rate numbers are formatted through a utility called DateUtil. It is imported from several different packages depending on the screen, and the method name varies too. The worked-hours display on the wookbook views should instead use the app's shared number formatter, so hours format consistently and number formatting no longer depends on a date helper.

In YishoukuanwookbookView the worked-hours branch converts getWorkTime() seconds to hours. It casts to int and divides by 3600, so 5400 s gives 1.5. It turns the value into a string, passes that to DateUtil.formatDecimal, then appends "时" and hides time_m. This DateUtil import points at measure.base.app.util, but sibling screens import DateUtil from other packages and call other methods, such as formatNumber and format. So the same kind of value is formatted through inconsistent helpers. NumberFormatter from app.util2 is already imported here, so I'll call NumberFormatter.formatTwoDecimals on the same string and drop the DateUtil import.

I keep the string-in contract rather than passing the double, because callers elsewhere build strings the same way. The other hour and pass-rate screens need the same swap. A test should check that 5400 s shows with "时" appended and is formatted to two decimals. It should also check that a zero work time still formats cleanly.